The lifecycle monitor and the code around it use names that mislead readers. There are predicate-style method names for methods that actually perform the background and foreground transitions. A flag called "status" means "stop on the next tick". A local variable is named like the Date type. The event names "start_app" and "active_app" are raw strings scattered across several classes, where a typo would go unnoticed. I want these names to say what they mean, and I want the event names to come from one shared place. All of this is a cleanup with no change in behaviour, so that later maintenance is less error-prone.

In the monitor, `isBackground()` and `isForeground()` read like boolean queries. In fact they are void methods with side effects. `isBackground()` sets `isEnterBackground`, adds the elapsed time since `startTime` to `totalTime`, and tells the duration scheduler to stop. It also runs the log-upload path, which builds a file name from a timestamp. `isForeground()` reports a hot start and restarts the scheduler. The start and stop counters call these methods when `enterForeground` is zero or below. I'll rename them `onEnterBackground` and `onEnterForeground`, which fits the callback style of the lifecycle class they live in.

On `ScheduleUploadDurationTrans`, `setStatus(true)` gives no hint of its effect. Per its own comment, the next tick sees the flag and shuts the executor down without uploading. Renaming the field to `stopped` and the setter to `setStopped` makes both the call site in the background handler and the `if` in `run()` read correctly. The field stays `volatile`, because the flag is read from the executor thread. I'll also update the comments that mention `isBackground`, both in the monitor near the `startTime` assignment and in the scheduler, so they don't point to a name that no longer exists.

The event strings are the riskier part. "start_app" appears in the hot-start path in the monitor, in the cold-start path in `QiLinTrans`, and in the deprecated `isActivateAppOrStartApp` helper in `QiLinTransUtils`. "active_app" appears in `QiLinTrans` and in `QiLinTransUtils`. I'll take these values from constants on `QiLinTransGlobal`, which is already the shared global holder, rather than from a new constants class. The constants must hold exactly "start_app" and "active_app", because the server keys on them. I need to check that the constant for "active_app" has that exact value; its name differs in spelling from the string, and that is easy to get wrong.

Some small renames belong in the same sweep. The local `Date Date` in the log-upload block becomes `date`. `seperator` becomes `separator` in `join`. The uploader's parameter `word` becomes `transType`. Logger's `encyEventList` and `isWriteTOfFile` get clearer names. `prefs.SessionId()` becomes `createSessionId()`, and I still need to find every caller of that method. A couple of trivial temporaries in the utils can also be collapsed.

None of this should change behaviour. The checks that matter are these: the cold-start and hot-start uploads still send "start_app" with "cold_start" set to "1" or "0". Activation still sends "active_app". `isActivateAppOrStartApp` still returns true for both strings and false for anything else. Going to background still stops the scheduler on its next tick, with no further upload after that. `join` still returns null for a null list or separator.